FavoriteActivity opens and closes its dialogs with the bare numbers 1 and 2 and relies on comments to say which dialog each one is. These literals should instead refer to the dialog identifiers that BaseFavoriteActivity already defines. The two files then cannot drift apart, and readers can see the intent without the comments.

Right now FavoriteActivity calls dismissDialog(1) when the close button in the picture dialog is clicked. For the delete menu item it builds the verify dialog with getDeleteVerifyDialog and then calls showDialog(2). Comments beside each call explain what the number means. BaseFavoriteActivity already has PICTURE_DIALOG = 1 and DELETE_DIALOG = 2, but they are private, so the subclass cannot use them and repeats the values. If the base class ever renumbers its dialogs, these calls would quietly open or dismiss the wrong dialog.

I will make both constants protected in the base class. I prefer that to adding a separate copy in FavoriteActivity, because a second copy would keep the same risk of drift. With the names in place, the explanatory comments become redundant and can go. I will also update the remaining comment about building the dialog before showDialog is called so it no longer names the number. The values stay 1 and 2, so behaviour should not change. A check only needs to confirm that the close button still dismisses the picture dialog and that delete still shows the verify dialog.